When the reservation countdown on the booking screen runs out, the app can navigate back more than once. This may pop extra screens or throw the user further back than intended. Expiry should leave the booking screen exactly once, even if the toolbar recomposes afterwards.

Right now `ActivityBookToolBar` has two paths to navigation on expiry. The timer's `onFinished` callback calls `backDispatcher?.onBackPressed()` directly. Separately, the composable body checks `timerText == "0"` and calls `onBackPressed()` inline. That inline call is a side effect in the composition itself, so it fires again on every recomposition while the text stays "0". If the last tick sets the text to "0" and `onFinished` also fires, we get duplicate back presses.

I want one path. `onFinished` will only set `timerText = "0"`, and the navigation moves into a `LaunchedEffect(timerText)`. The effect runs once for each distinct value of `timerText`, not on every recomposition. If `onFinished` writes "0" a second time, the value does not change, so it should not trigger another run. The `onDispose { timer.cancel() }` cleanup stays as it is. A test should let the countdown expire, force recomposition, and assert that exactly one back press is dispatched.